The file-share list adapter, along with other BaseQuickAdapter subclasses, still calls the base adapter through unclear short names such as v() for the context. Other adapters also use o() as the bind method and w() for the data list. These names no longer fit the adapter base class the project builds against. The adapters should use the base class's readable API so they compile, and so file rows still show the right icon, formatted size and greyed-out status.

Right now FileShareViewListAdapter gets a Context from v() in six places. It passes it to FileIconUtils.setIconByMimeType, to Formatter.formatFileSize (with fileSize*1024, a long, so KB become bytes), and to getResources().getColor when it picks the title and time colours. Status 1 picks the grey colours and 0.6 icon alpha. Any other value resets to the normal colours and full alpha, which matters for recycled rows. The base class exposes getContext(), and the sibling adapters are moving to getContext(), getData() and convert() at the same time, so I replace every v() here with getContext(). The behaviour stays exactly the same. I am not adding a cached field or passing a context in through the constructor. The base accessor is what the other adapters use, and it always matches the RecyclerView the adapter is attached to.

This adapter's bind method signature sits above these lines, so I still need to check that it already overrides convert and not o. Otherwise the override silently stops binding. A quick test should bind a file item with status 1 and with status 0. It should check the size text for a known KB value, the two colour pairs and the icon alpha, and it should check that a directory row still gets END ellipsizing.